The norm card's "оценка" badge uses its own dedicated badge colours, which don't match the app's main palette now used on other screens. The badge should follow that core palette: text on the light paper tone, background in the pom accent. That way the card looks consistent with the rest of the themed UI.

In the norm card, the row with "сверх покоя" ends in a small "оценка" badge. That badge is drawn with its text colour from ThemeValues.onBadge and its fill from ThemeValues.badge. The fill is applied after clipping to DpUtils.defaultShape, with padding of 8 and 3 around the label. These two are one-off tokens. Elsewhere the theme is being narrowed to a core set: paperColor, inkColor, ink2Color, apriColor, pomColor, surface2Color and their soft variants. The one-off tokens keep this card out of step with that set. I'll map the badge onto the core palette. The text becomes paperColor and the fill becomes pomColor, which matches how other accent chips read on a coloured background.

I'm only swapping the colour sources. The clip, the fill order, the padding, the 11 bold label style and the rest of the row stay as they are. Other screens are getting the same kind of token replacement. I probably need to check that nothing else still reads onBadge or badge before those theme entries can go. A check should confirm the badge renders with pom fill and paper text in both light and dark themes, and that the text stays legible.